The document-type file screen relies on unclear one-letter calls on its fragment transaction and on a per-class count accessor that the category events no longer share. It should build against the standard fragment API and keep showing the selection count in the title.

When no fragment is already in place, the activity builds a document fragment with the "key_document_type" argument. It then places it through `ft.c(...)` and `ft.i()`. What these calls do is unclear from their names, but the arguments (the container id, the fragment and the "DocumentFragment" tag) match the standard `replace(...)` followed by `commit()`. I switch to those named methods so the intent is readable. Replace is also what the sibling activities other than FileImagesActivity use for their own tagged fragments.

The title handler reads `getSelectedCount()` from the event. The category events are moving to a single `getValue()` accessor, and the other file activities read their counts the same way. I keep the existing logic: a count above zero shows the formatted selected title, and otherwise the else branch runs as before. Any other callers of the old accessors probably still need a look. A test should check that a recreated activity reuses the tagged fragment, and that the title follows the event's value.